The login screen's view model class is named `LoginAction`, which reads like an action or command rather than a ViewModel and conflicts with the naming convention. Give it a name that says it is a view model, so the login code is easier to read and maintain.

`LoginDialog` declares `loginViewModel` as a `LoginAction` and builds it with `ViewModelProvider(this).get(LoginAction::class.java)`. `LoginAction` is a final class that extends `ListViewModel` and adds no members. The field name already says "view model", but the type name does not. The class is the only thing named wrongly, so a plain rename is enough. I rename it to `LoginViewModel` in its own file, next to `LoginErrorHandler` and `ThirdPartyLoginCoroutine` in `app.category.net`. I don't add a typealias or keep the old class as a shim. With one empty subclass, that would only keep the confusing name alive.

In this activity, the import, the `lateinit` field type and the class literal passed to `ViewModelProvider` all have to change. Any other references to `LoginAction` elsewhere in the project, including proguard or keep rules that name it, still need a search. A compile is the main test. A quick check that `LoginDialog` still gets a `LoginViewModel` instance from the provider covers the rest.